In the league data source, the private leaderboard, public leaderboard and league settings member list calls each carry their own copy of the same response-handling block. Each copy checks that the server's return value is 1 and that a data value is present, maps that value to the domain model, and otherwise returns an error carrying the server's message. This triplication makes the file harder to read and risks the copies drifting apart. The three calls should share one definition of that rule, and their behaviour must stay exactly as it is today.

Right now `getPrivateLeaderBoard`, `getPublicLeaderBoard` and `getSettingMemberList` each pass `getResource` an identical lambda. The lambda reads `response.data?.value` and checks `response.getResponseRetVal() == 1` together with a non-null value. If both hold it returns `Resource.Success` of the mapper's `toDomain`; otherwise it returns `Resource.Error(Throwable(response.meta.message))`. The only part that differs between the three is which mapper is used: `privateLeaderBoardEMapper`, `publicLeaderBoardEMapper` or `leagueSettingMemberEMapper`. That makes the block a clear candidate to pull out into one place.

I plan a private helper in the class, generic over the entity type E and the domain type D. It takes the `BaseResponse<E>` and a mapping function, and each call site becomes a one-liner that passes a method reference like `privateLeaderBoardEMapper::toDomain`. I'll make it `inline` so the mapper reference costs no extra lambda object at each call. Inline also keeps the helper compatible if a mapper's `toDomain` ever needs to be suspending, although the mappers here are probably plain functions.

I considered widening `getResource` itself or adding a shared top-level utility. I'd rather not change that signature, because other callers in the project probably depend on it and some of them need different success rules. One example is `getPrivateLeagueMatchDayStats`, which returns `ResourceNew`, and I should check whether it follows the same pattern before touching it. A private member keeps this change inside the file. The point is to keep the condition identical. Success needs both the return value equal to 1 and a non-null value. A retVal of 1 with null data still produces an error carrying `meta.message`, so a success response without a payload is never treated as success. If `meta.message` is null, the error keeps whatever the current code does with it, since I'm not altering that expression.

For tests, each of the three methods should be covered in three cases. A retVal of 1 with a value should give Success holding the mapped object. A retVal of 1 with null data should give Error with the server message. A retVal other than 1 with data present should still give Error. These pin down that the refactor did not loosen or reorder the two-part check.